The shop view model's key factory implements an unclear provider interface and calls an unclearly named helper on the key before returning it. It should use the standard injection provider type and dagger's own null check, so the code reads plainly and matches the shop view model factory.

Today YLShopViewModel_HiltModules_KeyModule_ProvideFactory implements zk.a_2<String>. Its get fetches the key from YLShopViewModel_HiltModules.KeyModule.provide() and passes it through f0_2.t before returning it. Neither name says what it does. The sibling YLShopViewModel_Factory is moving to javax.inject.Provider, so this factory should follow. Otherwise one graph would mix two provider types. The call on the key is where a provides-method result gets checked for null. Dagger's Preconditions.checkNotNullFromProvides states that intent directly.

I'm keeping the behaviour and shape the same. The lazily held singleton stays in InstanceHolder. The key still comes from KeyModule.provide() and is checked before it is returned. Only the interface, the import and the check call change. Other users of zk.a_2 or f0_2 probably need a look, but they are outside this edit. A test should assert that get returns the fully qualified YLShopViewModel class name. It should also check that the factory can be used as a Provider<String>.